Rebooking a platform ticket from the booking history does not carry its details over. The main menu opens, but the platform tab starts empty. The user has to pick the station and the paper/paperless mode again before any fare appears. The platform tab should open with the historical booking's station and mode already filled in and its fare loaded, so the ticket can be booked again in one step.

Right now the platform fragment's setup only wires the book button to bookPftAfterStatusCheck and registers the PlatformListener with MainMenuActivity through passVal. Nothing reads the rebooking data that the history screen passes into MainMenuActivity. The activity is launched with newIntent carrying a station code, a book mode and a payment type. The station code probably ends up in the shared MainMenuViewModel as sourceCode. I'll observe that LiveData from the activity-scoped MainMenuViewModel, using viewLifecycleOwner. This way the fragment reacts whenever the code arrives, even if it arrives after the view is created. I prefer that to reading the intent once in onViewCreated. The mode comes from the activity intent's EXTRA_BH_BOOK_MODE. If it equals the paperless string, I check mRbBookAndTravel; any other value checks mRbBookAndPrint. I fill mAutoCompleteTextViewSource with the station name from the station DB plus " - " and the code. Then I call callParamService(src) so the fare is fetched.

The value must be used once. After applying it I call resetSourceCode, so a later re-observation doesn't refill the tab. A null or blank code is ignored. Whether resetSourceCode exists on the view model, and whether the activity fills sourceCode from the intent, still needs checking. The test should launch MainMenuActivity with TNA in paper mode and a credited wallet. It should wait for the fare, expect "THANE - TNA" in the station field, then press book and expect PftTicketBookedActivity to start.